When a refresh fails after videos have already loaded, the landscape list vanishes. No retry or error view takes its place, so the user is left with a blank screen. A failed refresh should keep the already-loaded list visible. The error views should replace the list only when nothing has loaded yet.

Right now `onError` in `LandscapeLoadCallback` hides the loading indicator. It then shows the retry button, error text and error image only when `activity.videos.size() <= 0`. After that block it sets `videoList` to `GONE` unconditionally. The comment even says so. So when videos are already held and a refresh fails, the list is hidden and nothing is shown instead. The fix is to move the `videoList` hide inside the empty-list branch, so the list and the error views swap together. I'm not adding a separate else that forces the list visible, because the list should already be visible if it holds items. The offline "No internet" text handling after this stays as it is.

The same unconditional hide exists in `VideoListCallback`, `VideoLoadCallback` and `FragmentLoadCallback` (the latter two use `recyclerView`), so each needs the same move. A test should load content on portrait and landscape pages, point the server at nothing, and pull to refresh. It should then assert that the list stays visible and that the retry and error views stay hidden.